The size list's adapter won't compile against the app's resources and widgets. It pulls the resource class from the wrong package, uses nonstandard id and nullability names, and sets each row's size text through a method the save button doesn't provide. Each size row should build and show its label as the button's second line.

SizeAdapter.convert looks up the button with R.IdRes2.btn_save_format_size. It annotates the holder with NonNull2 from an odd nullability package, and it puts item.label on the button via setSubtitle. The resource import points at the exporter package's R, while the widget and related adapters resolve resources through com.zalnero.removal.R with the standard R.id form. The binding classes are moving to R.id as well. So I switch the import to that R, use R.id, and drop NonNull2 for the androidx NonNull that is already imported.

On the display side, SaveButton2 is gaining setTitle and setContent. setContent stores the text as displayContent, remeasures and relayouts. I call setContent instead of setSubtitle rather than adding a subtitle alias on the button. The VIP check on width or height above 2048 stays untouched. A test should bind a Size2 and assert that getDisplayContent returns the label and that the VIP flag follows the 2048 bound on each side.